The audio track class in the player's common package is still called AudioTrack2, and its base is Track2. Many callers import it under an alias to read as AudioTrack. Give the type its plain name so callers use one name without aliases.

Right now the data class is named AudioTrack2 and extends Track2. Callers are split. Some, such as the language helpers with saveAudioTrackPreference and the Netbox and Belmenix players, import it as AudioTrack2 directly. UI and bridge code imports it with an alias to AudioTrack. The Player2 interface and AbstractMediaPlayer expose AudioTrack2 in getAudioTracks, getSelectedAudioTrack and selectAudioTrack. The doc comment on the class already says its text should read AudioTrack, so the suffix only adds noise. I will rename the class itself rather than add a typealias, because a typealias would leave two names for the same type.

Every reference has to move together: the aliased imports become plain imports, and the signatures in Player2, AbstractMediaPlayer, PlayerSwitcher and the concrete players change. Renaming the base to Track also touches other subclasses such as SubtitlesTrack, and those still need a look. The preference file only needs its import and parameter type changed. The change does not alter behaviour, so a successful build plus the existing track-selection tests should be enough.